The subscriptions screens no longer compile against the drawer code. The drawer view model now exposes its drawer state and drawer content through a presenter, not through the old manager property. The management screen's drawer primary and secondary callbacks have also been renamed upstream. Both the management drawer and the cart drawer in this composable dispatcher still use the old names. I want this file updated so both drawers keep collecting the same state and content and keep wiring the same primary and dismiss actions as before. The screens should build and behave exactly as they do today.

The dispatcher class d0_2 builds several subscription screens by branching on `kind`. In the management branch it collects `drawerViewModelLazy.value.drawerManager.drawerState` through `StateUtils.collectAsState`. It then builds `ManagementDrawerPrimaryAction` and a secondary action from the drawer view model. The cart branch does the same with `drawerManager.drawerContent` and `CartDrawerPrimaryAction`. The drawer view model now offers these flows on a property named `drawerPresenter`. The management package now names its drawer callbacks `UpdateDrawerOpenReference` and `DrawerDismissReference`. So the old references no longer resolve.

The file already imports several management types under local aliases, such as `ManagementActionCallback as ManagementActivityAction` and `DrawerActivityResultReference as ManagementDrawerResultCallback`. I follow that pattern. I import `UpdateDrawerOpenReference as ManagementDrawerPrimaryAction` and `DrawerDismissReference as ManagementDrawerSecondaryAction`. That way the call sites keep their names and only the imports change. Renaming every use would touch more code for no gain. For the flows, the fix is a property rename: `drawerManager` becomes `drawerPresenter` in both branches. Everything else in those calls stays the same, including the composer argument and the `8` flag. I keep the `.value` read so the composables receive the same types.

I should search the rest of the file for any other `drawerManager` access, since both branches here used it. I also need to confirm the renamed callbacks still take the drawer view model as their single constructor argument, because the call sites pass `drawerViewModel1`. I also need to confirm `DrawerDismissReference` really is the old secondary, dismiss-style action and not something with different behaviour. Tests should check two things. Opening the management drawer should still show the collected state, and the cart drawer should still show the collected content. Tapping the primary and secondary buttons should still reach the same view-model methods as before.